The launcher methods for the experience map and image viewer screens have unclear numbered names (`start5`, `start2`). They should be called plain `start` so callers read clearly. All call sites, including the maps test, need to keep working.

Today `ExperienceMapActivity` is opened through `start5(context, projectId)`. It is called from the toolbar map icon in `ExperienceActivity` with a null id, from map and marker clicks in `ExperienceDetailActivity` and `ProjectNewDetailActivity`, and from `MapsTest`. `ShowImageActivity` is opened through `start2(context, urls, position)` from banner and grid clicks. The numeric suffixes are unclear and make these entry points harder to find. I am renaming both to `start` and keeping the same parameters, so each caller only changes the method name. Both methods are probably static-style companion functions, since Java test code calls them on the class. I still need to check that each class ends up with only one `start` with those parameter types, so no overload clashes.

Other callers probably exist in files I have not opened yet, so I'll search the project for `start5` and `start2` to catch every use. The null project id path from the toolbar must still be accepted. The test in `MapsTest` keeps asserting that the map opened for experience "3" shows the right name, and that tapping the avatar goes back to `ExperienceDetailActivity`. It now goes through the renamed method.